Several parts of the order history screens misbehave. GO TO MENU on the orders list lands on the menu destination but should open the whole menu, the same way BROWSE MENU does. A delivery order's detail should show the ADDRESS heading, the branch name, its phone number and the order type "Delivery", and list the delivery fee as its own charge line. Tapping the branch number must ask for a permission the app actually declares. The live tracking map should frame both the driver and the destination. Users currently get incomplete or wrong screens, and calling the branch can fail.

The GO TO MENU test in OrdersTest checks only the button's label and that the nav controller's current destination is R.id.nav_menu. That is too weak. ReorderClickListener navigates with R.id.action_orders_to_menu and no arguments, so the menu fragment probably receives no menu_category_id. It then may render an empty or wrong list even though the destination id matches. BROWSE MENU opens the whole menu by passing an empty category id. I will make ReorderClickListener do the same with bundleOf("menu_category_id" to ""). I prefer this to defaulting the argument in the menu fragment, because that would quietly change other entry points. The test then checks what the user sees: the screen's menu_title reads "BROWSE MENU" and menu_list's adapter holds 4 items.

The delivery order #1006 needs its detail checked against shownTexts. It should show "ADDRESS", "Main Street", "+1 555 010 1001" and "Delivery". rvServiceCharge should hold exactly one row, with "Delivery fee" in line_name and "$2.00" in line_end. The binding code for these fields in the order detail fragment still needs a look. For the call flow, the robust check is not a hard-coded permission name. I will click txtBranchNumberValue on #1004 and take the single permission from shadowOf(activity).lastRequestedPermission. Then I assert it appears in the package's requestedPermissions via PackageManager.GET_PERMISSIONS. That catches a mismatch between the code and the manifest, whichever side is wrong.

The tracking test already pins two markers, one polyline and the driver's latitude, but nothing about the camera. The map overlay probably needs to record the bounds it animates to, exposed as cameraBounds. The test asserts those bounds contain both driverMarker and destinationMarker positions, so neither falls off-screen when they are far apart.